The expandable tile row misbehaves in several ways. Pressing up from the lower tiles lands on the wrong tile above. Pressing right on the last tile in the lower row does not stop there. Scrolling right to reveal a partly hidden tile overshoots once the row is already scrolled. Short rows get a positive vertical scroll offset when they should not scroll at all. The aim is correct focus movement across the tile grid and scrolling that brings the selected tile or row just into view.

Up navigation currently subtracts four from selectedIndex, so 4→0, 5→1 and 6→2, and it checks itemViews[selectedIndex - 4]. The lower tiles actually sit under the tiles one position further right, so the step should be three, giving 4→1, 5→2 and 6→3. I'll change both the null check and the decrement, and update the doc comment to match. Apart from the guard for a negative selectedIndex, right navigation stops only when selectedIndex % 4 == 3. Index 6 is the last tile of the lower row, so it needs its own stop. I'll add it to that condition rather than rewriting the modulo logic, because the first row still ends at index 3.

In scrollRightIntoView, the test compares the tile's right edge against displayWidth + getScrollX(), which is correct. The distance passed to startScroll, however, adds getScrollX() when it should subtract it. startScroll takes a delta from the current position, so the delta is right − (displayWidth + scrollX) plus leftMargin. With a scroll of zero the two versions agree, which probably explains why this went unnoticed. After any scrolling, the current version overshoots by twice the scroll offset.

rowScrollY uses Math.abs. When row k's bottom plus twice rowSpacing already fits within measuredHeight, the value is negative, and abs turns it into a positive scroll that pushes the content down the wrong way. Clamping with Math.max(0, …) keeps rows that fit at zero. Tests should check that up from 4, 5 and 6 lands on 1, 2 and 3, and that right at 6 returns false. They should also check the scroll delta from a nonzero starting scrollX, and that rowScrollY is 0 for a row that fits.